The feedback button listener in the user plugin still routes its click through the old aspect dispatcher class. The other click listeners in the user plugin are moving to the shared click aspect. This listener should use that aspect too, so every plugin click goes through the same around advice.

Right now AppFeedbackClickListener.onClick builds a JoinPoint with Factory.makeJP, using the listener as this and target and the view as the one argument. It gets the dispatcher from AspectDispatcher.aspectOf() and hands an AppFeedbackClickClosure linked with 69648 to aroundOnClick. Its sibling listeners are all being switched to app.aspect.ViewClickAspect. So this one has to switch too, or it will go on depending on com.dalbera.lib.aspect.AspectDispatcher and stay out of step with the rest.

I'll only change the import, the type and the aspectOf call, plus the class comment that names the dispatcher. The call stays aroundOnClick, as in the avatar and nickname listeners. I'm not moving it to aroundClick, because that split already exists between listeners. I still need to confirm that ViewClickAspect really provides aroundOnClick with the same closure signature. A test should check that a click on the feedback button reaches openAppFeedback through the new aspect.